The generated GraphQL adapters, such as the one that reads and writes `CategoryPageFragment.Content`, take their custom scalar adapters as an unclear type, `Fb.o_2`. They also reach the adapter context and the operation variables through calls named only `c()`. Nobody can tell from the code what is passed around or what the fragment condition checks are evaluated against. Please express these adapters in terms of Apollo's `CustomScalarAdapters` and its named accessors. Reading, writing and typename matching must behave exactly as they do today.

Right now this adapter implements `Fb.b_2`. Its untyped `a` casts the value and forwards to `toJson`. Its `b` reads the object and then runs four independent fragment checks, one each for CmsQuaneVoContent, CmsProductsGridContent, CmsActionMarkdownContent and CmsTalraRioContent. Each check calls `Fb.k_2.b` with the possible-types set from `Fb.k_2.c(...)`, then `customScalarAdapters.c().c()`, the typename, `customScalarAdapters.c()` and null. When a check passes, the reader is rewound and the matching delegate adapter reads the fragment. Otherwise that member stays null. The parameter everywhere is typed `Fb.o_2`.

The trouble is readability, not behaviour. From the call sites I infer that `customScalarAdapters.c()` is the adapter context and that `.c()` on it yields the variables. The condition evaluator needs both. Nothing in the code says so, though. I want the parameter typed as `com.apollographql.apollo3.api.CustomScalarAdapters`, with the two calls written as `getAdapterContext()` and `getAdapterContext().variables()`. Then anyone reading a check can see it tests the typename against the operation's variables and context. I am writing the type fully qualified rather than importing it. That keeps each signature unambiguous next to the short `Fb.*` and `Jb.*` names, and it avoids touching import blocks across many files.

An alternative is to leave `Fb.o_2` in place and add comments explaining what `c()` returns. I am not doing that, because comments drift and the signatures would still be opaque. Another option is a local helper that hides the condition call. That would move the opacity around without removing it. Renaming at the type and accessor level is the smallest honest fix.

This cannot be done in one file. `a` and `b` carry `@Override`, so their parameter types must match whatever `Fb.b_2` declares. Every adapter implementing it has to move together: CmsPageContentAdapter, BannerAdapter, CategoryPageFragmentAdapter, TalraRioAdapter, QuestionAdapter and the rest. Helper methods like `toJson`, or `write` in TalraRioAdapter, should follow so the forwarding calls still type-check. I still need to look at `Fb.b_2` itself, and at whether `Fb.k_2.b` accepts what `getAdapterContext()` and `variables()` return. If `Fb.o_2` is not the same type as `CustomScalarAdapters`, those declarations have to agree before anything compiles. The delegates this adapter calls, such as CarouselRefAdapter, ProductDataAdapter, FragmentRefAdapter and SliderRefAdapter, receive the same object, so their `b` signatures must also accept the new type.

For edge cases, the semantics must not shift. The four checks stay independent, so several fragments, or none, can be filled, and an unknown typename leaves all four null. `onCmsTalraRioContent` is still initialised to null at its declaration, which is why its branch has no else. The `Sg.t_2.g` null checks on reader, writer, value and customScalarAdapters stay where they are. A null `customScalarAdapters` is still rejected before any context access.

A test should decode objects whose `__typename` matches exactly one of the four content types. It should assert that only the corresponding member is populated. It should also decode a typename that matches none and confirm all four are null. A round trip through `toJson` should show `__typename` written first, followed by each non-null fragment's fields. Ideally one case passes non-empty variables, to pin down that the condition evaluator still receives the operation's variables.